The security-rating unit test repeats work that the J2 and J5 checks already do. It walks the rater through every state: no sensitive apps installed, two installed and unprotected, one locked, and both locked. The all-protected and none-protected ends are covered by those other checks, so the test is long and duplicates them. It should keep only the case nothing else covers: one of two sensitive apps locked. That case should give the middle level and suggest exactly the other app. This keeps the suite focused and cheaper to maintain.

Right now levelFollowsShareOfSensitiveAppsProtected takes the SecurityRater singleton first. It rescans with nothing installed and expects EXCELLENT with no suggestions. It then installs two launchable sensitive packages and expects DANGER with two suggestions. Next it sets a gesture password, locks packages[0] and expects SAFE_MIDDLE. Last it locks packages[1] and expects EXCELLENT again. J2 and J5 check the all-protected and none-protected outcomes, so the first, second and last steps are repeats. Each extra rescan also adds state that this long test carries from step to step.

I'll keep the setup that installs the two launchable packages, set the password, and lock the first one. Only then do I take SecurityRater.getInstance() and rescan. It is probably better that the singleton is not created before the installs and the lock. That way nothing from an earlier scan carries into the one I assert on, though the rater's lazy behaviour still needs a look. The kept assertions are SAFE_MIDDLE and that the single suggestion is packages[1]. I'll also assert the suggested list has size 1. Without it, a rater that still suggested the locked app first would fail only by accident of order, and one that suggested extra apps would pass.

A short doc comment on the test will say that J2 and J5 cover the all and none cases, so nobody adds them back here. The guard still needs a password before requestProtection, and the config must still list at least two sensitive apps. That assertion stays. The test should pin down the middle level and that exactly one unprotected app is suggested.